Project folder paths and depth-image paths are built by several separate helpers across the edit, depth-loading and import code. Callers differ in which helper they use, and the helpers could drift apart. All callers should resolve these paths through one shared place, so every feature agrees on where project files live.

In EditClickListener the submit flow builds the original-image path from ProjectPaths.projectDir(id). It joins that folder with File.separator, an origImage folder and a millisecond-timestamped .jpg, so repeated submissions get separate files. The other callers do similar work through ProjectPaths.buildLevelPath, DepthPaths.buildDepthBitmapPath and DepthPathResolver.resolveDepthPath. I am consolidating these into PointMath, which offers getPrjFolderPath for the project folder and buildDepthPath for depth images. Here I only swap the import and the single call to PointMath.getPrjFolderPath(id). The separator, the origImage segment, the timestamp name and the FileLocation(path, 0) wrapping all stay as they are. The origFile fallback also stays untouched, and it still throws via origFile!! when both the page's and the project's source file are null.

The other callers move in step. The depth loaders now pass saveDepthImgNode.format where they used to pass a save or cache directory. The import node passes levels 2 and 1 to buildDepthPath. I still need to check that getPrjFolderPath returns exactly what projectDir returned, with no trailing separator, because otherwise the composed path would gain a doubled separator. A test should pin that the submit path equals the project folder plus /origImage/<millis>.jpg for a given id.